The sign-in screen's presenter no longer builds. The sign-in interactor contract and the username environment resolver were reworked under new method names, but the presenter still calls the old ones. It uses them to check credentials, reset and read the outcome of the last attempt, refresh state on resume, and resolve the environment prefix before saving the username. The presenter should work against the current contract while behaving exactly as before: the same error screens per outcome, success handling, and saved username. Until then, the sign-in screen cannot ship.

Today LoginPresenter talks to LoginInteractor through areCredentialsValid, clearLastRequestResult, refreshState and getLastRequestResult. It turns the typed username into its saved form with usernameEncoder.resolve. The reworked LoginInteractor interface instead exposes validateCredentials, resetLoginRequestResult, cleanUp and getLoginRequestResult. EnvironmentUrlResolver exposes resolveEnvironmentFor, which strips a known environment prefix such as "qa--" or returns the username unchanged. So every one of these call sites is broken, and the fix is to point each one at its counterpart.

I prefer renaming the calls in the presenter over adding old-name adapters on the interactor. The interface is the contract other callers now use, and aliases would leave two vocabularies for the same thing. The mapping is one-to-one for the credential check, the result getter, the reset in both pause and the error path, and the resolver call in saveLoginDetails. The one I want to look at more closely is refreshState becoming cleanUp in resume. The interface gives cleanUp no documentation, so I still need to check its implementation to confirm it does what resume relied on and does not wipe the stored result before resume reads it.

There are edge cases in resume. The result enum now has NONE, documented as the value before any attempt finishes or after a reset. The presenter only guards against null, so NONE passes that guard, matches no case in the switch, and is not SUCCESSFUL, so nothing is shown. That is the right outcome. REINSTATED_USER is also unhandled in that switch, as it is today. I leave that alone rather than change behaviour in what is a rename.

Tests should fix the resume behaviour: each error result leads to the matching view call, SUCCESSFUL calls onLoginSuccessful, and NONE leads to neither. Tests should also check that pause and the error path reset the result, that isSessionValid requires both validateCredentials and a non-empty password, and that saveLoginDetails stores the username with the prefix stripped. Other users of the old names, probably including presenter tests and mocks, need the same update.